When connect is called again while an earlier connection attempt to a Samsung TV is still in progress, the abandoned attempt's close is reported as a disconnection. Only one socket should remain open, and callers should not get a disconnection event.

Right now, when `client` exists but `isConnectionOpen` is false, `connect` calls `client.disconnect()` on the in-progress socket first and only then calls `doConnect()`. While that close is handled, `client` still points at the old socket. The close callback probably treats it as the manager's own socket going away and reports "disconnection" through the status or disconnection callback. The fix is ordering. I keep the old socket in a local, let `doConnect()` install the new `client`, and then disconnect the old one. By the time its close arrives it is no longer current, so it is probably not heard. I still need to check that the close listener actually compares the socket against `client`. Close callbacks run on the socket's thread, so I make `client` volatile so that thread sees the replacement.

The test calls disconnect and then connect twice back to back. It should wait until the server holds exactly one connection and `isConnectionOpen()` is true, then check that no "disconnection" event appears. It must not assert an exact count of successes. If the first socket opens before the second connect, it legitimately reports its own success.